After a new phone number is validated, the success handler uses opaque calls to read the cached user info and to find the navigation controller. That makes the flow hard to follow and to maintain. It should use the readable AndroidX LiveData and Navigation calls, the same ones the profile view model and its sibling handlers are moving to. Behaviour stays the same.

Today ChangePhoneSuccessConsumer reads the cached user with viewModel.userInfo.d() and wraps the result in Optional.ofNullable. When a user is present, it applies ProfileSetPhoneConsumer with the new phone. It then shows the update-phone toast, and after that it pops back to accountSecurityFragment through e_2.p(binding.root).l(...). It is unclear from the names alone what d() and e_2.p are. ProfileViewModel now declares userInfo as a MutableLiveData, so d() maps onto getValue(). The controller lookup from a view is Navigation.findNavController. I am only swapping in those two calls and the import. I leave the .l(R.id.accountSecurityFragment, false) call on the controller untouched, probably as a pop-back-stack, so I don't change navigation behaviour here.

The order has to stay as it is. The user update is skipped when userInfo holds null, the toast still shows, and navigation happens after the toast. A test should pin down three things: with null user info, no phone update happens but the toast and the pop still run; with user info present, the phone is set; and the pop targets accountSecurityFragment with false.